The banner ad code on the marks screen uses unclear names for the ad view, its size, the load call and the listener callbacks (`e`, `AdSize.a`, `a(...)`, `c()`, `a()`). These probably don't line up with the ads library's public API, and the request-factory call is spelled differently from one marks screen to the next. I want this screen's banner code to use the library's standard names and the same factory call as the other marks screens. The banner should behave exactly as it does now.

Right now `loadBannerAd` gets a request from `AdRequestFactory.getInstance().createAdRequest()`. It builds an ad view of type `e`, sets its size to `AdSize.a`, starts the load with `adView.a(adRequst)`, adds the view to `adContainer` and attaches a listener. That listener overrides `c()`, which does nothing but call super, and `a()`, which makes the container visible. Reading these by role, `e` is `AdView`, `AdSize.a` is the standard `BANNER`, `a(request)` is `loadAd`, the empty callback is `onAdClosed`, and the visibility callback is `onAdLoaded`. I'll rename each one without changing anything else.

I'll also switch the factory call to `createRequest` so it matches the other marks activities that are being brought into line. I still need to confirm that `AdRequestFactory` exposes that exact method. The Javadoc mentions `a()` as the place where the container reappears, so it needs to say `onAdLoaded()` instead. The listener override between those two callbacks, probably the failure handler that removes the container, stays as it is. I should still check it for the same kind of naming. The ad unit id string and the fully qualified `AdRequest` type stay unchanged. Whatever checks look at this, the project should at least compile against the ads SDK. Beyond that, a successful load should show the container, and a failed one should leave it out of the layout, as it does today.